In the fragment that shows the today screen, the two native-ad helpers take the ad layout's binding as a parameter named `binding2`. That name says nothing about what it holds. It also sits right beside the fragment's own `binding` field, so a reader can easily confuse the ad layout's views with the fragment's views. Please rename the parameter to something that clearly marks it as the ad's binding. Only readability should change: ad loading, binding, display and destruction must behave exactly as they do now.

Today `populateAd` and `bindAdView` both take a `NativeAdBigBinding` called `binding2`. `populateAd` destroys the ad at once if the fragment is detached. Otherwise it hands the binding to `bindAdView` and makes `binding.adCard` visible. It then destroys any earlier `shownNativeAd`, clears `binding.adContainer`, and adds the ad binding's root to it. `bindAdView` takes the root `NativeAdView` and registers the media, headline, body, call-to-action, icon, price, stars, store and advertiser views on it. Every other view access in `populateAd` goes through the field `binding`, so `binding` and `binding2` appear side by side. The only thing telling them apart is a trailing digit.

The fix is a plain rename of the parameter to `adBinding` in both methods, including every use inside them. I'm renaming the parameter and leaving the field alone, even though renaming the field would also remove the clash. The field is probably used throughout the fragment, so renaming it would touch much more code for the same gain. A name like `adBinding` matches the `adCard`, `adContainer` and `ad…` view naming that already runs through this code.

I have to catch every occurrence. That includes the `addView(...getRoot())` call in `populateAd` and the `getRoot()` that produces `adView` in `bindAdView`. If one `binding2` is missed, the build fails. If one is wrongly changed to `binding`, it would refer to the fragment's binding instead, which would at best fail to compile and at worst attach the wrong views. Java passes arguments by position, so callers should need no change. The remaining lines of `bindAdView`, where the asset views are cast and filled, should still get a look for any other use of the old name. Comments need no edits, because they describe behaviour, not the parameter.

Nothing about behaviour changes, so no new test is needed. The existing build and any instrumentation covering the ad card should pass as before: the card shows, only the newest ad sits in the container, and earlier ads are destroyed.